Callers in the database accessor layer often need one stored object by its record kind, sometimes scoped to a module or id. Today they must spell out the full `getObjectFromDB` call with empty defaults. A short two-argument lookup by key and optional entity is wanted, so these call sites read plainly.

`CommonDatabaseAccessor` already offers convenience wrappers. `getDataFromDB` forwards to `list`, and `getObject` forwards to `getObjectFromDB`, turning null selection, args and entityID into empty values. There is still no short form for the common case of a record kind plus the module or id it is kept under. Such callers have to build the whole `getObjectFromDB` call themselves. I'll add `fetchObject(key, entity)` as a default interface method. It passes `key` through as the record kind and `entity ?: ""` as `entityID`, and leaves every other parameter at `getObjectFromDB`'s defaults. I'm not routing it through `getObject`, because that would force callers to supply null selection and dataHash arguments.

The doc comment needs to say that `entity` here means the module or id, not the record kind as in `getObject`. Otherwise the two could be confused. The edge case is a null entity, which has to reach `getObjectFromDB` as an empty string, the same way `getObject` handles a null `entityID`. A test should pin that down, and it should also check that the key and entity reach the lookup unchanged.